The hotel PDP banner helper's factory, along with several sibling factories in search, deep-link and product-details code, is typed against the unclear short names c_2 and g_2 from the ak4 package. This makes the code hard to read. It also ties these factories to something other than the standard dependency-injection contracts the rest of the project expects. They should be typed against Dagger's own Factory and Provider interfaces instead. Construction behaviour must stay exactly as it is.

Today HotelPDPBannerHelperImpl_Factory implements c_2 of HotelPDPBannerHelperImpl. It holds two g_2 fields, buildConfigProvider and tnLEvaluatorProvider, which a private constructor sets and a static create method passes through. Per its doc comment, both sources are read on every get(), so each call yields a new helper. The cause of the trouble is that c_2 and g_2 from ak4 are opaque names. Their shapes probably match dagger.internal.Factory and dagger.internal.Provider, but nothing in the name says so.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implements clause, both fields, the constructor and create to match. I considered keeping the ak4 types and adding adapters or aliases, but that leaves the confusing names in place and adds a layer for no benefit. A straight type rename keeps the field names, the constructor, the create signature and the per-call construction in get() unchanged.

The same substitution has to go into every sibling factory that uses c_2 and g_2. That covers SearchFormHelper_Factory, PackageDeepLinkParserHelperImpl_Factory, HotelExposureInputs_Factory, and the RatingSummary, SpaSpotlight and SummaryBanner component factories. Callers of create() must now hand in dagger.internal.Provider instances, so component or module wiring that still passes g_2 values needs a look. A test should build the factory from two Provider stubs, call get() twice, and confirm two distinct HotelPDPBannerHelperImpl instances. It should also confirm that each stub is consulted on every call.